ApiKey refers to its API type, the options type and the name accessor through short, opaque names such as a_2, a_2.d_2 and c(). This makes the class hard to read and hard to check against the documented Google Play services API surface. The class should use the real Api, Api.ApiOptions and name-accessor names. Its behaviour and equality semantics must stay exactly as they are.

ApiKey currently holds a com.google.android.gms.common.api.a_2<O> and an optional options value typed as a_2.d_2. It bounds O by that same d_2 type. getApiName returns api.c(). The class comment says a key is equal to another only if api, options and tag all match, and that options and tag may be null. None of that logic needs to change. The only problem is that a reader cannot tell from the names what a_2, d_2 or c() mean. I want the type parameter bound, the api field, the options field, the private constructor and the static create factory to reference Api and Api.ApiOptions. getApiName should call the accessor under its real name, zad(), which I believe returns the API's name. I still need to confirm that Api actually exposes zad() with the same meaning as c().

I am keeping the fully qualified names rather than adding imports, so the rest of the file stays untouched. The hash computation, equals and the nullable handling of options and tag are left as they are. Other files are getting the same treatment: MapWorkerFactory moves to javax.inject.Provider, StoreCardAdapter to GoogleMap/Marker, and the camera coordinator to CameraCoordinator. So callers of ApiKey.create elsewhere probably need to pass Api instances typed the same way, and that needs a check. A test should build keys with and without options and tag, assert equality and hash agreement only when all three match, and check that getApiName returns the api's name.